The scanner's ScanFileInfo depends on a camera zoom-widget class, ActionConsumer, just to record a processor outcome in updateProcessorResult. It also reaches copyList through a config package path. That couples scanner data code to an unrelated UI layer and breaks when that layer changes. The scanner should update its per-image processing results on its own, with the same behaviour: create the entry if missing and mark it succeeded or failed. The polygon copy should come from the base package's BaseFeatureConfig.

Today updateProcessorResult looks up the result map for the given ScanImageType. If there is one, it hands the map to a generic ActionConsumer built with the kind code 5 plus the solution type and flag. What kind 5 does is unclear from the name. As I understand that branch, it fetches the ProcessorInfo for the SolutionType, creates one if it is missing, and sets its state from the boolean. So the scanner model's behaviour depends on a switch-on-int helper from the zoom widget package. That is the coupling I want to remove.

I'll write that logic inline as a lambda in the ifPresent call. It is a few lines. A shared helper class or a new interface would only add another indirection for a single caller. The lambda gets the existing ProcessorInfo or builds a new ProcessorInfo(solutionType). It sets ProcessStatus.SUCCEED when z is true and FAILED otherwise, then puts the entry back into the map. The put is harmless for an existing entry and needed for a new one. When getProcessResults returns null, the Optional stays empty and nothing happens, as before. That matches the doc comment, which says nothing is done when the image type has no file. I'm swapping the ActionConsumer import for ProcessStatus. setPolygonPointList also moves from config.BaseFeatureConfig.copyList to base.BaseFeatureConfig.copyList. I need to confirm that class exists with copyList in the base package.

A test should cover three cases. An absent entry becomes a new ProcessorInfo with SUCCEED or FAILED. An existing entry has its state overwritten. A null result map leaves everything untouched with no exception.